The remote-config listeners each call a Moshi getter function every time they parse a value, so every fetch of prohibited domains, review, maintenance or URL settings asks for a Moshi instance anew. Remote-config parsing should share one Moshi instance across the data layer, and these call sites should move to it consistently.

Right now ProhibitedDomainsFetchListener imports getMoshi from the data utils package. When the config value is not the empty string, it calls getMoshi(), asks for a raw List adapter, and casts the result to List<String>? under an unchecked suppression. The shared utility is becoming a single `moshi` value, so every caller has to switch. That includes the AppReview, MaintenanceMessage, setting-URL and terms-of-service fetchers. Where a caller already has a local named `moshi`, I'll refer to the utility by its fully qualified name so the local doesn't shadow it. The setting-URL and terms-of-service fetchers also need their retryWithDelay arguments renamed to times and initialDelay.

In this listener the fix is just to change the import and the call. The empty-string check, the unchecked cast and the null resume all stay the same. A test should confirm that a JSON array string still parses into the expected List<String>, and that an empty value still resumes with null.